In the review details list, tapping an item's details toggle uses a single open/closed flag shared by every row. After opening one row, tapping a different row closes things instead of opening that row. Each row should toggle on its own, with only the tapped row opening.

Right now `onItemDetailsClick` just inverts `mIsGone` and passes it to `mAdapter.setPosition(postion, mIsGone)`. Because that one boolean covers every row, its value depends on whatever was clicked last. If I open row 2 and then tap row 5, the flag flips back and row 5 gets the "closed" value instead of opening. The fix is to track state per row. I'll keep a map from position to boolean, local to `initRecycleView` and captured by the listener, and work out the new value as the opposite of what that row last had. A missing entry counts as closed.

The adapter shows only one row open at a time. So after a click I clear the map and store just the clicked row's new state, rather than keeping stale "open" entries that would make a later click on those rows close them by mistake. I still assign `mIsGone` in case other code in the fragment reads it; that still needs a check. A test should cover three things: opening A and then tapping B opens B, tapping B again closes it, and returning to A opens it.